On devices running API 28 or newer, several of the `writePidFile…` methods in `Recursion0Activity` call `Application.getProcessName()` and discard the result. As a result, no pid file is written on those devices. On older releases the same methods read `/proc/<pid>/cmdline` and write the process name to the method's own `/sdcard/pid_<number>.txt` file.

Anything that checks those files therefore gets nothing on newer Android. The process name should reach the same per-method file on API 28+ as it does on older releases.

Each affected method branches on `Build.VERSION.SDK_INT>=28`. The new-API branch is a bare `Application.getProcessName()` call whose value is thrown away. The else branch opens `/proc/<pid>/cmdline`, reads it with `readLine`, and writes the text to a file named after the method's number. The guard exists so that `getProcessName` is only called where it is available. However, whoever wrote it never connected the returned name to the file write, so on API 28+ the method silently does nothing useful.

For `writePidFile6194`, the file write already sits inside the try block. I will move the version check inside that block and declare `line` before it. The API 28 branch assigns `getProcessName()` to `line`, and the older branch assigns the cmdline read, so both share the existing write path and its comments. The comment about `readLine` returning null on an empty file still applies only to the older branch.

`writePidFile2340`, `writePidFile7530` and `writePidFile3377` keep their separate else branches. Restructuring each of them the same way would be more churn. For these I will add a small private `writePid(path, text)` helper that creates a `FileWriter` on the path, appends the text, closes it, and prints any `IOException`. The API 28 branch passes the method's own file and `getProcessName()` with the method number appended. That number suffix and the helper's `file.exists()` check are meant to match what the old branches write and check; I still need to confirm both against the else branches.

A test should run each method on API 28+ with the target file present. It should check that the file then holds the process name, followed by the method number for the three helper-based methods. It should also confirm that the older-API path writes exactly what it wrote before.